On the stock transfer screen (INVTRNTN), the batch rows under a transfer line do not work out their stock quantity when the user edits the unit quantity, the ratio or the unit. Batch rows carry no item of their own, so the conversion has no item to work from. The wanted outcome: 3 units at a ratio of 2 give a stock quantity of 6, with no error. Also, on JOBATTRN, changing a line's item after its ratio is set must put the ratio back to 1 and work the stock quantity out again. Stock quantities must not silently go wrong.

In INVTRNTN, the listener on the batch table handles edits to UOM_NAME, UOM_QTY, UOM_RATIO and STK_QTY. Each branch passes the batch row's own columnToValueMapping straight to getDefaultUomRatio, getStkQty or getUomRatioForBatch, then calls setRow. Those helpers probably look up the item's unit data by STK_ID. A batch row has no STK_ID, because the item belongs to the line above it. So the conversion has nothing to look up, and the user gets no stock quantity or an error, not units times ratio.

The item the helpers need belongs to the invtrntlineTable row that is selected, since that selection decides which batch rows are shown. I plan to give the helpers a copy of the batch mapping with STK_ID taken from the selected line, through a small private method. I make a copy and do not write STK_ID into the batch row itself. The batch row goes back through setRow, and I do not want to add a column the batch data model may not have, or change what is saved for the batch. The copy feeds only the calculation. The results, UOM_RATIO and STK_QTY, still go into the real row as they do now. I put this in all four branches. A change of unit resets the ratio and recomputes the quantity, and an edit to STK_QTY works the ratio back out. Each of these needs the item too, so fixing only UOM_QTY would leave the others broken.

There are two edge cases in the lookup. If no line is selected, getSelectedRow gives a negative index, and I return the copy unchanged and do not guess a line. If the line's mapping comes back null, STK_ID becomes null, which the helpers presumably already handle the same way as a missing item. The table may be sorted, so the view index must go through convertRowIndexToModel before I read the model.

For JOBATTRN, the test fixes a behaviour: set the item, 2 units, ratio 12, which gives 24. Then change the item, and the ratio must go back to 1 and the stock quantity must come back to 2. I still need to look at how its line listener handles STK_ID. It probably has to reset UOM_RATIO to the new item's default and then recompute STK_QTY from that, in the same order INVTRNTN uses for a unit change.

The tests go in OldFacesTest, with imports for INVTRNTN and JOBATTRN. They must drive the screens the way a user does. That means a helper that opens the editor on the first row's cell, sets the editor's text and stops editing, so the real listener runs. Setting model values directly would skip it. The column index comes from the data model by name and is converted to a view index. The quantities are BigDecimal, and their scale may differ from the expected text, so a second helper compares with compareTo, not equals. Each test also asserts that Shell.recorded() stays empty, so an error message counts as a failure and is not hidden behind a right-looking number.

The INVTRNTN test fills both store fields before saving, probably because the header needs them before lines can be added. It adds a line with POS-TEA, selects that line, and only then adds a batch row, because the fix reads the selection. It checks that exactly one batch row exists, then edits UOM_QTY to 3 and expects 3, then edits UOM_RATIO to 2 and expects 6. That covers two of the four branches through the real table editor.